Time spent in apps of an encourage group earns no points. When an app that belongs to an encourage group counting app usage with a positive points-per-minute rate leaves the foreground, its new whole minutes should be added to the points ledger exactly once. That way, encouraged use is rewarded as users expect.

When the foreground app changes, the service records the elapsed time for the previous package through repository().addUsage. That happens only when pkg is non-null, since is positive and elapsedRealtime is past since. Nothing then turns that usage into points, so encourage groups with a points-per-minute rate never earn. The right moment to award is directly after addUsage, with the same package and a fresh reading of the wall-clock time, so the stored usage already includes the session. I launch the award asynchronously so the accessibility callback is not blocked by database work.

The award coroutine needs to call back into the service for two steps: fetching a group's new usage in whole minutes since a start time, and marking the minutes a group was paid for. I expose both as static helpers that take the service and a Continuation. They delegate to the points logic elsewhere. Edge cases: apps ignored by the privacy rules earn nothing, WeRead may be counted by reading time instead, and a second exit with no new whole minutes must add nothing. A test should check that 3 minutes at 2 points per minute gives the expected scaled amount once, and that re-entering briefly adds nothing.